The navigation argument classes for the credential screens carry a redundant cast wherever a CredentialType value is put into a Bundle or a SavedStateHandle. Each call is written as `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`, which casts the same value twice. The compiler and lint flag these as redundant casts, which clutters the build output and hides warnings that matter. The wanted outcome is that these classes build without redundant-cast warnings while keeping exactly the same behaviour for Parcelable, Serializable, enum and null values.

In SelectLockForCredentialFragmentArgs, toBundle and toSavedStateHandle handle the "com.brabefen.credential_extras_type_key" entry the same way. If CredentialType is Parcelable, or the value is null, the value goes through putParcelable or set. If CredentialType is Serializable, it goes through putSerializable or set. Otherwise an UnsupportedOperationException is thrown. The value is already cast with Class.cast, and Parcelable.class.cast returns a Parcelable (Serializable.class.cast returns a Serializable), so the extra explicit cast in front does nothing and is what the warnings point at.

I will drop the explicit cast prefix and keep the Class.cast call rather than switching to a plain `(Parcelable)` cast. Class.cast is the form this code already uses for its runtime check, and keeping it leaves every branch and every exception unchanged. Null still takes the Parcelable branch, because of its explicit null check, and Class.cast(null) returns null, so the key is stored with a null value as before. For set on the SavedStateHandle, the static type of the argument stays Parcelable or Serializable, so the same generic overload should resolve. The throw for a type that is neither Parcelable nor Serializable stays as it is.

The same double cast appears in other argument and directions classes for this key, for "com.brabefen.user_extras_key", and for "fingerprint_register_flow". They should get the same edit so the generated-style code stays consistent across files. Any file I don't touch here still needs a look. For tests, a round-trip of toBundle then fromBundle and of toSavedStateHandle then fromSavedStateHandle should pin down that a CredentialType value comes back equal. A null value should still end up stored under the key, so the existing null rejection on read still applies.